When setting an object link through TryOnEntitySetObjectValue, the native allocator is never freed if the write throws, for example on an invalid key or a closed realm. Its memory should be released on every path, not only when the write succeeds, so failed writes stop leaking native memory.

Right now the method creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only afterward, as a plain statement. If setValueTransportByKey throws, or if the newReference cast fails, control skips the free and the allocator's native memory is leaked. A failed write is a normal way for this to fail, so the leak is real and can grow each time the write is retried.

I'll put the write in a try and call allocator.free() in a finally block. The existing comment stays, since it still explains why freeing must wait until the write is done: the transport lives in that allocator's memory. A finally block keeps that ordering and also covers the exception path. I'm not switching to some scoped helper, because the code already works with an explicit allocator. The null-value case, which writes an empty link, behaves as before. A test should make setValueTransportByKey throw and check that the exception still reaches the caller and that the allocator has been freed.